The settings screen loses data in two ways. Opening it while the doctor switch is off overwrites the saved line margin, so the prescription's margin changes. "Reset to defaults" always saves left-to-right text direction, even when the language switch, which reset does not touch, is set to right-to-left. Saved settings should match what the screen shows.

In SettingsActivity every spinner's onItemSelected writes its selected item to prefs. The spinner also reports a selection when the layout is first drawn, so opening the screen writes the displayed values back once. The margin spinner is disabled while the doctor switch is off. It probably shows a value that is not the one in use, and that value replaces the stored lineMargin. I would rather skip the write while the spinner is disabled than drop the write-back for every spinner, because the other keys may rely on it. resetToDefaults sets the in-memory alignment to "right" but stores "left", "row" and "ltr". It also leaves the language switch checked as it was.

For the reset, I keep the switch's state and store alignment, reverse and direction the way its listener would. The alignment follows isChecked(), and the other two come from the existing fields. Resetting the switch is the other option, but it would go against how reset treats the switch now.

The first test stores "5" as lineMargin, opens the screen and checks that the HTML still contains margin-top: 5px. The second test resets once with the switch off and expects "left row-reverse ltr". It then checks the switch, resets again, and expects the switch to stay checked and the stored values to read "right row rtl".